The push settings screen's presenter, view contract and repository use placeholder names: loadAccount, applyFirstSetting through applyFourthSetting, fetchFirstSetting and the like, with callbacks such as onThirdSettingError and a boolean parameter called b. Nothing in these names says which setting is which, and the repository's "fetch" methods actually write values to the server. Anyone touching this screen has to trace each call down to ApiClient to learn what it does. The names should say what each call does: campaign push, periodic report, personal SMS push, Umeng push, and loading user settings. Behaviour must stay exactly the same.

Right now SettingsPresenter has loadAccount, which subscribes to repository.fetchAccount and reports through onAccountLoaded or onAccountError. It also has four apply methods that each take a boolean b, call a repository fetchNthSetting(b), and on success hand b back to the view through onNthSettingUpdated. Both the ResultCallback failure and the ErrorConsumer route to onNthSettingError. In SettingsRepository, fetchAccount calls getUserSettings. The four setting methods call setCampaignPush, setPeriodicReportSubscribe, setPersonalSmsPush and setUmengPushSwitch in that order. So the meaning is there, but only at the bottom of the stack. Every layer above it speaks in ordinals. The "fetch" prefix is also wrong for four of the five methods, since they send a value rather than read one.

I'm going to name each layer after the ApiClient call it ends in. The account load becomes loadUserSettings, fetchUserSettings, onUserSettingsLoaded and onUserSettingsError. The ordinals become CampaignPush, PeriodicReport, PersonalSmsPush and UmengPush. The repository write methods take a "save" prefix instead of "fetch". The parameter b becomes enabled, because that is what it means. The class comments that mention b or fetchAccount need to match the new names. So does the presenter comment about echoing the requested value.

The apply methods are four copies of one shape. That invites collapsing them into a single method keyed by some setting type. I'm not doing that here. It would change the view contract's shape, not just its names. It would also force PushManagerActivity to route results differently, and it mixes a behaviour-relevant refactor into what should be a rename anyone can review at a glance. With clearer names, that consolidation is easier to judge later as its own change. I'm also keeping the current choice that success reports the requested value and ignores the response string.

The edge cases to preserve are the ones in the activity. Every callback still checks view for null before calling it, since the screen can be gone when the response arrives. The periodic-report path in PushManagerActivity records lastUserId before calling the presenter, and its updated handler drops replies if the account changed. The load path captures userId before loading. The comments there name onSecondSettingUpdated and onAccountLoaded, so they need to switch to the new names, but the logic must not move. The toggle handlers still read binding.firstImage, fourthImage and fifthImage. Those are layout ids and I'm leaving them alone. The mapping stays firstImage to campaign push, fifthImage to personal SMS and fourthImage to Umeng push. The periodic report toggle still negates periodicReportEnabled rather than an icon state. The activity's onUmengPushUpdated parameter can keep its existing name.

Because the rename changes the SettingsView interface, every implementer breaks until it is updated. PushManagerActivity is the one I know of. I still need to search for any other class implementing SettingsView or calling these presenter and repository methods. Any reflection- or string-based references to the old names also need a look, though probably there are none. The repository, the view interface, the presenter and the activity all have to change together for the build to pass.

Since nothing should behave differently, a test should pin the wiring rather than the names. Each apply method should reach the matching ApiClient call with the same boolean. A successful response should produce the matching Updated callback carrying that boolean, whatever the response string says. Both a failure result and an error should produce the matching Error callback. With a null view, no callback should fire. loadUserSettings should deliver the UserSettings to onUserSettingsLoaded, and send either failure to onUserSettingsError.